Several composable lambda holders, among them fitInsidelambda0, store their icon argument as AppBarMediumFlexibleTokens. That type is not the drawable resource type that the icon is used as. The icon parameter and field should take a DrawableResource from compose resources, so callers can pass real drawable resources and the types match.

fitInsidelambda0 currently holds a Modifier, a String, a long offset, a Function0 and two ints. It also keeps its third constructor argument in the field NavigationBar, typed as AppBarMediumFlexibleTokens. The constructor stores that argument unchanged, so the field only carries the value through. The problem is that the value is really a drawable resource. Its declared type is wrong, so callers that pass a DrawableResource do not type-check.

The fix is to change the field and the constructor parameter to org.jetbrains.compose.resources.DrawableResource and add the import. I keep the names, since renaming is a separate concern. Wrapping or converting between the two types would only add a layer for no gain. The sibling holders, such as TraversablePrefetchStateNode, TokensLayoutContent, TextFieldLambda and currentlambda00, need the same retyping. The composables that receive NavigationBar probably need it too, so they still need a look. A test or a compile should confirm that a DrawableResource passed to the constructor reaches the composable unchanged.